The geo-coordinates game has only been checked with the few shipped level groups. With more groups than one pager page holds, two things need to hold and are not covered today. First, the groups past the first page have to appear on the next page with the right level ranges. Second, when the group list is scrolled, a row that showed a completed group in gold and is then reused for an unfinished group still keeps the gold progress and button backgrounds, so open groups look done. Open groups should always show the plain look. Both should be checked by instrumented tests.

In GroupHolder the binding sets the ic_bg_geocoord_selected background on the progress view and on button_group only in the branch for a completed group. Nothing resets those backgrounds otherwise. A RecyclerView row reused for an open group therefore keeps the gold. The simplest fix that matches the existing code is an else branch on that condition. It sets tv_progress_bg back to R.color.white and button_group back to R.color.button_normal. That keeps every binding complete, and I don't need to rely on onViewRecycled. Near there, both CoordGroupFragment and GeoCoordLevelFragment register a fresh OnPageChangeCallback each time the pager is set up again and never drop the old one, so callbacks pile up. I'll keep the last one in a field and unregister it before registering its replacement. GeoCoordLevelFragment also starts currentPosition at 0 and so forgets its page when recreated. It should read viewModel.currentPosition once the view model is obtained.

To test with many groups, I'll build the data through the DAO. The helper calls initRepo, copies the first shipped level for titles 36 to 660 with group (it - 1) / 30 + 1, and marks groups 1 and 2 as passed. The existing test shows the shipped set reads "1 - 30" and "31 - 35". So the copies fill group 2 and go on to 660, giving 22 groups with the first two done.

The first test checks that the first page begins with "1 - 30" and "31 - 60". It then moves the ViewPager2 to item 1 and waits until the titles are exactly "601 - 630" and "631 - 660". The second test scrolls rv_list thirty times by 40 pixels, waiting for idle between them, and then checks that only "0/30" progress is visible. It then asserts that no button_group background shares the gold drawable's constantState. The test file needs RecyclerView, ViewPager2 and GeocoordDatabase imports.